Several activities hold objects in local variables that are used exactly once, for example an ImageData built only to be added to a list, or a directory path copied into a local just to build a file. This adds noise without meaning. The cleanup should remove that noise and leave the image-picking behaviour of the new-notification screen unchanged.

In NewNotificationActivity, showImagePicker copies AppPaths.APP_DIR into dirPath and then uses it once to build photoFile. The result handling has the same habit in two places. When images are picked from the gallery, it creates an ImageData from imagepath and then adds it to selectedImages. After the camera returns with a non-empty photoFile, it creates one from uri.getPath() and adds it the same way. None of these locals is read again, so I can inline each one directly into the constructor call or into selectedImages.add. Argument order and the true flag stay as they are. The clear() before the camera add also stays, so the camera path still leaves a single selected image.

The same pattern exists in other activities and gets the same treatment. In NewsActivity a throwaway `new Intent()` is created and then overwritten. In PiLiangActivity a redundant alias to childIds is kept around the StringBuffer delete. Because delete mutates childIds and returns that same buffer, using childIds.toString() yields the same URL parameter. No behaviour should change, so the check is that a build compiles and the picker and camera still fill selectedImages as before.